The rank-stage sheet no longer compiles. Its stage title calls `setColors(...)` on `GradientVerticalTextView`, but that view now exposes its gradient as a Kotlin `colors` property. The sheet should build again, and the title should keep its same two-tone gradient from #F2F0E4 to #D9BE95.

In `init`, `PkRoomStageSheet` looks up `tv_stage_title` and passes an `intArrayOf` two parsed colours to `setColors`. It then sets the title text from `showAgain` and `last_season`. `GradientVerticalTextView` now probably declares `colors` as a Kotlin `var`. Kotlin code cannot call a Kotlin property's generated setter by name, so `setColors` no longer resolves. The fix is to assign the same array to `.colors`. The colour values, their order and the text logic after it all stay as they are.

I could add a `setColors` function back on the view, but that would fight the property. A plain assignment is the idiomatic way to do this. The same call appears in `PkRoomStageGiftSheet`, `TestActivity` and `SongPkResultSheet`, so they change along with this file. Other views whose accessors moved between property and method form get the matching call-site fixes. A quick check should confirm that the title still renders the #F2F0E4 to #D9BE95 gradient in both the `showAgain` and non-`showAgain` branches.